The data-layer collaborators injected into our fragments and adapters still use the old type names AuthPreferences, SoundsClient and StatisticsClient. These have been renamed to reflect what they actually do: holding profile data, acting as a sounds repository, and tracking events. The onboarding follow-users screen and the other injection sites need to depend on the renamed types so the project compiles and stays consistent.

OnboardingFollowUsersFragment imports AuthPreferences, SoundsClient and StatisticsClient from unnamed and injects them into authenticationPrefs, soundsClient and statisticsClient. Those types are being renamed across the codebase to ProfileStore, SoundsRepository and EventTracker. The other consumers move the same way: PlaylistTracksFragment, InviteSMSFragmentLoader, NewPlaylistDialogFragment, SectionUsersSuggestionsFragment, UserProfileAdapterListener, FeedItems, and the hand-written injectors for ArtistUserFragment and ArtistsFragment. Leaving any one of them on an old name breaks the build or the injection graph. So in this fragment I only swap the imports and the declared types of the three lateinit fields.

I keep the field names as they are. The injectors' static setters, such as injectSetSoundsClient and injectSetAuthPreferences, still assign to instance.soundsClient, statisticsClient and authenticationPrefs, and renaming the fields would mean touching every call site for no real gain. That makes names like soundsClient holding a SoundsRepository look odd, but it keeps this a pure type rename. The Dagger modules that provide these types probably need the same update, which I still have to check. No behaviour changes, so a successful compile and the existing injection and onboarding tests are the real check that every binding still resolves.